The class that every game mode creates to draw behind the balls is named as if it were a timer. It lives in the background package and is documented as running behind the balls. Its name should say it is a background, so readers aren't misled when they follow it.

Each game mode builds this object the same way: right after the board is created, it assigns new GameTimer(objectList) to its scoreTracker field. The class sits in balls.background, and the CeilingMode comment says it "runs behind" the balls. So the timer name misdescribes what is probably a drawn background. The fix is a pure rename to ShapeBackground. The class itself moves to the new name in the same package, and every import and constructor call follows. I keep the package and the objectList constructor argument as they are. This file, ClassicalGame, needs only its import and one construction line updated. The same two edits apply in LevelLogic, LabyrinthLevel, GameLevel, ContinuousGame, BreakShieldMode, ClassicGameScreen and CeilingMode, plus CeilingMode's class comment.

I am not renaming the scoreTracker field here. It is probably declared in a shared base class, so renaming it would spread the change much wider. The field's declared type still needs a look, in case it names GameTimer directly. Behaviour should not change at all. The real check is that the project compiles with no remaining GameTimer references anywhere, including in files not listed here. After that, a smoke run of each mode should show the background still drawn.